The ad-view handler that drives MRAID resize, expand, close and orientation refers to the state and forced-orientation enums through `$`-joined names such as `EnumUtil$STATES`, both in its imports and throughout its code. Those references do not resolve as Java source names for types nested in `EnumUtil`, so the SDK and its tests do not build. The handler should refer to these enums in a form the compiler accepts, with its behaviour unchanged: the same state transitions, sizing and orientation choices. The same kind of reference elsewhere in the SDK and its tests needs the same treatment.

Today the handler imports `EnumUtil$FORCE_ORIENTATION_PROPERTIES` and `EnumUtil$STATES` as if they were top-level classes in the util package. It uses them in the resize and expand cases of the message switch, in `setSize` when deciding whether to remember the default width and height, in `changeState`, in `close`, and in `setOrientation`. The logic around them is straightforward. Resize and expand set the state to `resized` or `expanded`. `close` restores the default size and moves to `DEFAULT` when the view is expanded or resized, and otherwise hides the view, moves to `hidden` and notifies the owner. `setOrientation` maps `portrait` and `landscape` to the matching screen orientations.

The problem is the names themselves. A `$` between an outer and an inner class name is the binary, class-file form of a nested type. In source, `EnumUtil$STATES` names a class literally called that, and the intent here is clearly the `STATES` enum declared inside `EnumUtil`. So these references probably fail to resolve, and the file does not compile. Other classes show the same pattern: `MraidInterface` with its long list of `EnumUtil$...` imports, and both Robolectric test classes. So this is a project-wide cleanup, not a local one. I still need to confirm that `EnumUtil` really declares `STATES` and `FORCE_ORIENTATION_PROPERTIES` as nested enums with the constants used here: `resized`, `expanded`, `hidden`, `DEFAULT`, `portrait` and `landscape`.

There are two source-correct options. I can import each nested enum directly, for example importing `EnumUtil.STATES` and writing plain `STATES`. Or I can import `EnumUtil` once and qualify each use as `EnumUtil.STATES`. I prefer the single import with qualified uses. It keeps one import line in place of a growing list; `MraidInterface` alone would otherwise carry ten. It also leaves the owning class visible at every call site, which matters because bare names like `STATES` or `FEATURES` are generic. Finally, it keeps each rewrite a mechanical swap of `$` for `.`, so reviewers can see that nothing else moved.

Behaviour must stay identical. The comparisons are reference comparisons on enum constants with `==` and `!=`, and they keep working once the types resolve. The mixed casing of constants is left as is. `DEFAULT` is uppercase while the others are lowercase, and I am not renaming constants here, since the JavaScript side sees state names through events like `fireStateChangeEvent("resized")`. Renaming could change what the ad creative receives. `MraidInterface.get_force_orientation_properties__by_name` keeps its odd double underscore; only its return type's spelling changes.

Beyond this handler, every file that spells these enums with `$` needs the same rewrite. That covers `MraidInterface`, including its Javadoc mention of `RESIZE_CUSTOM_CLOSE_POSITION.top_right`, `AdWebViewTest`, `AdsTest`, which also uses `FEATURES.inlineVideo` through `DeviceFeatures`, and probably `DeviceFeatures` itself and `MraidBridge`. A project-wide search for `EnumUtil$` tells me when I am done. A leftover reference would simply fail to compile, so the build is the check.

For tests, the existing assertions are the right pin and only need the new spelling. In `AdWebViewTest`, a resize leads to `resized` with the scaled width, and one close returns to `DEFAULT` with the original width of 300. An expand leads to `expanded` with the scaled height, and two closes end in `hidden`. In `AdsTest`, the collapse control returns an expanded ad to `DEFAULT`, and inline video is reported unsupported. If these pass unchanged apart from the enum spelling, the rename has kept state handling, sizing and the notifications intact.